ThermometerSyncObserver still implements the in-house reactive interfaces, SingleCallback and SubscriptionHandle. The neighbouring sync observers are moving to standard RxJava types. This one needs to follow, so it plugs into RxJava Singles the same way the others do and nothing is left on the old wrappers.

ThermometerSyncObserver reacts to a boolean sync result. It starts the remote thermometer and medication fetches and an image sync for profileId, and it ignores errors. It implements app.reactive.SingleCallback, and its onSubscribe takes an app.reactive.SubscriptionHandle and does nothing. The other sync observers are being moved to io.reactivex types. AppSyncTimeObserver goes to SingleObserver, and the Roo, kick and water observers go to Observer with Disposable. This class would be the odd one out and could not be handed to an RxJava Single. I am swapping only the imports, the implemented interface and the onSubscribe parameter type, so behaviour stays the same.

The onSubscribe body stays a no-op. I am not adding the handle to service.disposables the way the paged observers do, because that would be a behaviour change and outside this migration. Like AppSyncTimeObserver, the class keeps the raw SingleObserver with no type parameter. The onSuccess and onError signatures still need a check against RxJava's, along with whatever code subscribes this observer. A test should confirm that a successful true result still triggers the three fetches for profileId and that an error is still swallowed.